Nothing currently checks that the capacitor and inductor impedance screens restore the unit chosen at "Save default" when the user later picks "Reset default". A regression could silently bring back the wrong unit. I want that behaviour covered by tests for both screens.

Both impedance activities offer Save_Default and Reset_Default menu items. The existing tests already drive spinners through the `unit` helper and fire menu items via RoboMenuItem. Those tests cover values and the series/parallel engines, but nothing confirms that a unit spinner's saved position survives a later change and is restored on reset. This is a test-only addition. I am assuming the activities already persist spinner positions, though their save/reset code still needs a look to be sure. The test should expose a gap, not paper over one.

The check follows the user's steps. I build the activity with setup(), select position 0 on the unit spinner and save. Then I move to position 3 and reset, and assert the selected position is 0 again. Saving position 0 and then moving away is what shows the reset really reads the stored value. Position 3 has to exist in each spinner's adapter, which I should confirm for capacitor_impedance_spinner_C and inductor_impedance_spinner_L. A small shared helper keeps the two screens symmetric. Both run in one test, so if they happened to share preference keys one could affect the other. That is worth confirming too.